When the Tamil keyboard is picked, it appears at once instead of sliding in from hidden as intended. Typing a key that inserts more than one character leaves the cursor partway through the inserted text, so the next key lands in the wrong place. Tamil letters are often several characters long, so both problems affect normal typing in the search field.

In selectKeyboard the view is made VISIBLE before setKeyboard and before listener.showKeyboardWithAnimation runs. By the time the animation starts, the keyboard is already on screen, so there is nothing to slide in from hidden. showKeyboardWithAnimation probably behaves differently depending on the view's current visibility, and that still needs a look. I would rather not reach into it. The smallest fix is to stop showing the view early: I make it VISIBLE only after hideSoftKeyboard and the animation call. I also add a comment saying the animation is what brings the keyboard in.

The text handler rebuilds the field as pre + arg0 + post and then calls setSelection(start + 1). The existing comment even admits the cursor moves by one whatever the length of arg0. For a key whose output is "ab" inserted at 2, the cursor ends at 3, between the two characters. Using start + arg0.length() puts it just past the inserted text, at 4. An empty arg0 leaves the cursor at start, which is what I expect. Tests should check the cursor lands after a multi-character insert, and that the keyboard comes in through the animation instead of appearing at once.